The result screen for an application check has some naming and cleanup problems. Its four button label strings use names like BUTTONlABEL1 through BUTTONlABEL4, which say nothing about what each button does and are hard to read next to the visibility logic that chooses between them. The exit button's click handler also fetches an ActivityManager that it never uses. I want this screen tidied as part of a wider readability pass, with clear names and no dead lookups. Nothing the user sees or can do should change: the labels, visibility rules and exit behaviour stay as they are.

Right now the setup code in FragmentApplicationCheckResult declares four local strings named BUTTONlABEL1 to BUTTONlABEL4 and holds the button texts in them. Label 1 goes on buttonExitApp, label 4 on buttonLikeOnFb, and buttonStartAppNow first gets label 2. When isWarnOrHack is true it is then given label 3 instead. You only find out which number means "Disregard & Start This App" by going back to the declarations. Separately, the onClick for the exit button casts activity.getSystemService(Context.ACTIVITY_SERVICE) to an ActivityManager and then never touches it. After that it builds a home Intent with ACTION_MAIN and CATEGORY_HOME.

I'll rename the locals after the role of each label: exitLabel, startNowLabel, disregardLabel and likeOnFbLabel. I'll keep every string value exactly as it is. The ternary then reads as "disregard if warn or hack, otherwise start now", which matches the comment above it. I could move these strings into resources, but that changes where the text comes from and how it gets translated, and that is a separate decision from a naming pass. I'm keeping them as locals. Once the unused ActivityManager variable is gone, the android.app.ActivityManager import has nothing left referring to it, so it goes too. Context is still needed for the context field and for getApplicationContext, so that import stays.

Order matters, so I'll be careful. setText on buttonStartAppNow is still called twice: first with startNowLabel, then overridden based on isWarnOrHack. I'll keep both calls and their order. Removing the getSystemService call takes away no side effect the handler depends on, because the result was never read. The Intent flags and whatever stops the probe afterwards stay untouched inside the same try block.

The same cleanup runs through other classes: UUIDManager's parameter becomes context, AppDataManager's locals and parameter get plain names, AppException's parameter becomes message, and DeviceDataManager drops a redundant cast and renames block_size. None of that touches this fragment's behaviour. A test should pin down that each button text is unchanged for every status. buttonStartAppNow should show "Disregard & Start This App" for HACK and for a warning, and "Start This App Now" otherwise. The exit button should be visible only in those warn-or-hack cases, and tapping it should still send the user to the home screen.